When a voice channel row in the channel list scrolls away and the same channel is later bound into a different recycled row, that row stops showing who is in the channel. The member list should appear on whichever row currently displays the channel.

Today `VoiceChannelItemProvider` keeps a single `memberObserver` and builds a new one only when `channelId` differs from the observer's. That observer holds a weak reference to the `itemView` it was created for, and its `onChanged` updates that view. When the same channel is bound into a new view holder, the channel id still matches, so the old observer is reused. It keeps writing to the first row, and the new row never gets its member container shown.

The fix also keys reuse on the row. I keep a weak reference to the row the current observer belongs to. I rebuild the observer when the channel differs or when that reference no longer points at the same `helper.itemView`. Holding the row weakly matches the existing observer and avoids pinning a recycled view. I need to check how the rest of this path handles the old observer once it is replaced, since the LiveData may still hold it. A Robolectric test should bind the same item into two fresh holders and wait for `voice_member_container` on the second holder to become visible.